The gallery activity passes several Android framework arguments as bare integers: the page-margin unit, the menu group and order for the share item, the dialog button check in the storage-permission rationale, and the intent flags on the "set as" chooser. Comments next to each call explain what the number means. The code works, but a reader has to trust those comments or look the values up. The calls should state their meaning directly, the comments that only decode numbers should be cut back, and behaviour must stay exactly the same. The sibling gallery activities need the same cleanup so they stay consistent.

Right now the activity calls `TypedValue.applyDimension(1, 16.0F, ...)` for the pager margin and `menu.add(0, R.id.share, 0, ...)` for the share item. The rationale dialog's click listener tests `which == -1`. The "set as" flow calls `intent.addFlags(3)` on the attach-data intent and `addFlags(268435456)` on the chooser. Each of these, except the menu call, has a comment saying what the number stands for: COMPLEX_UNIT_DIP, BUTTON_POSITIVE, read-plus-write URI grants, and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability: the meaning sits in prose beside the call rather than in the call itself, and prose can drift from the code.

I will use the SDK constants. `TypedValue.COMPLEX_UNIT_DIP` replaces the unit. `Menu.NONE` goes in both the group and order positions. `DialogInterface.BUTTON_POSITIVE` replaces the button check. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` replaces 3, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the chooser flag. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change.

Once the constants carry the meaning, the decoding comments are redundant. I will trim them to what still adds information:
- The margin comment keeps the "16dp is 32 px at density 2.0" example.
- The dialog comment keeps the note that any button other than the positive one closes the dialog without requesting the permission.
- The intent comment keeps why the grants are there, so the chosen app can open the media URI.
- The NEW_TASK comment goes entirely.

I considered adding named local constants, or a small helper for the dp conversion. The framework already provides the names, though, and the sibling galleries use the same calls. Plain SDK constants keep every gallery activity readable in the same way.

The same literals appear in the other gallery activities, including `setShowAsAction(2)`, `checkSelfPermission(...) != 0` and `Toast.makeText(..., 1)`. Those need the matching replacements, plus a `PackageManager` import where the permission check is written out. In this file `setShowAsAction` already uses `MenuItem.SHOW_AS_ACTION_ALWAYS`. I still need to confirm that `Menu`, `Intent`, `DialogInterface` and `TypedValue` are all imported here, which is probably the case since the code already refers to each by name.

Because the values are identical, behaviour stays the same, so a test only needs to pin that down:
- The pager margin at a known density is still 32 px at 2.0.
- The share item is added with group and order zero.
- The chooser intent carries the NEW_TASK flag, and its wrapped intent carries both URI grant flags.
- Only the positive button triggers the permission request.